The parameter names in the delivery seek bar listener don't say what they mean. The constructor's list is a plain `list`, and the progress callback's flag is `isCheck` when it actually reports whether the user moved the bar. Rename both so the code reads clearly for maintainers, with no change in behaviour.

Right now `DeliverySeekBarListener` takes a generic `list` in its constructor and casts it straight into the `deliveries` field. It doesn't copy it, so later changes to the caller's list show up here. `onProgressChanged` names its boolean `isCheck`, which misleads. In the `SeekBar.OnSeekBarChangeListener` contract that argument tells you whether the progress change came from the user. Both names make the code harder to read than it needs to be.

The fix is a rename only. The constructor parameter becomes `deliveries` to match the field, and the assignment keeps using `this.` so it still refers to the field. The callback flag becomes `fromUser`. Nothing else changes: the cast stays, the null check on `seekBar` stays, and the empty-list guard stays. Java parameter names don't affect callers, so no other code needs touching. Existing behaviour tests should pass unchanged, and there is no new behaviour to pin down.